The splash screen's in-app update handling and its test compare Play Core values against bare integers such as 2, 3, 4, 11 and 1. A reader cannot tell what each number means without checking the library docs, and a wrong digit would go unnoticed. The code should express update availability, install status and update type by name.

Today SplashActivity checks updateAvailability() against 2 and 3 and installStatus() against 11 and 4, and it passes 1 as the update type to startUpdateFlowForResult. SplashActivityTest drives the same logic with setUpdateAvailabilityForTest(2) and resets it with setUpdateAvailabilityForTest(1). The only hints about meaning are comments like "2: an update is available". Play Core already ships UpdateAvailability, InstallStatus and AppUpdateType constants for exactly these values, so I am using those rather than defining private constants in the activity, which would only copy the library's numbers. Behaviour stays the same because the constants carry the same int values. The test should use the same names as the activity so the two cannot drift apart: UPDATE_AVAILABLE to set up the scenario and UPDATE_NOT_AVAILABLE to restore it in the finally block.

In the test this means importing UpdateAvailability and changing both calls. setUpdateAvailabilityForTest probably still takes an int, which these constants are, though that is worth confirming. The test keeps asserting what it asserts now. The activity comments that list the numeric codes become redundant and could be trimmed later.